The detail-screen test helper starts its screens with a site config that is hand-written into the app cache and names a fixed template address. Tests should instead start from the config as the real start-up leaves it: fetched from the stub server's shipped data. Then the tests follow what the server serves, not a hard-coded copy.

Right now `DetailTesting.opened` runs `TopicTesting.started()` and then puts a literal `cache_config` JSON into `ColumnManager`'s cache. That JSON carries only a `templateUrl`. Several other tests repeat the same literal. So the template address lives in the tests rather than in the server data, and the config skips the fetch path the app actually uses. I'm adding a shared `TestSupport.configFetched()` that clears `cache_config`, calls `fetchConfig(null)` and idles until the cache holds a value. Each caller then goes through the same real fetch, and `DetailTesting` drops its `ColumnManager` import.

One edge case: a config already cached from an earlier step could satisfy the wait at once. That is why the helper removes the key before fetching. The other tests that write the literal config switch to the helper as well. The test for this file should show that a screen opened through `opened` still gets its next started intent once the config comes from the server.